Many tests reach into an activity's title bar by hand, casting the left-content view to a ViewGroup and taking its first child to press close or back. The same lookup is copied everywhere. The tests should instead share one place that knows how to find the title bar's buttons and title. That way a layout change needs fixing only once.

Right now `CheckSteps.titleButton` finds `R.id.tax_info_titlebar_leftcontent` on the `MCheck`, casts it to `ViewGroup`, takes child 0, clicks it, and then runs the host for 20. Other tests repeat the same cast in full, and some call across to another test class for `title`. The project now has a common test base that owns the Robolectric runner, the begin and end of the host, and static helpers for the title bar. So this helper should call `HostedTest.leftButton(c)` rather than spell out the lookup.

`CheckSteps` is a final, static-only helper, not a test subclass. So it calls the static method by its class name, not through inheritance. Once the cast is gone, the `ViewGroup` import goes away and the import for the base is needed. The click followed by `AppHost.runFor(20)` stays exactly as it is, so nothing changes in behaviour. The existing check tests that use `titleButton` should pass unchanged, and that is what to confirm.